The customer screen's job history needs to show a customer's jobs the way the home screen's job list already shows them: customer name and photo, overdue state, total, balance and technicians. Today that history reads other customers instead. The customer's jobs should come newest first, capped at the query's limit, and refresh after every write.

SampleUseCases has a private instance method, listItems, that builds JobListItem rows. It takes a where clause, its arguments, an order, a limit and the current time. It joins jobs to customers, skips deleted jobs, and works out overdue, total, balance and the technician names. The customer history now needs exactly these rows, but it is fed from Repository.loadWith, which has no SampleUseCases instance. That method currently returns a Flow of other live customers, meant as merge targets. I would rather reuse listItems than copy the join and the money figures into a second place where they could drift apart. So I move it into a companion object and mark it @JvmStatic, keeping its signature, so that callers outside the class can reach it. It only uses its db argument and its other parameters, so nothing in it relies on the instance.

loadWith then passes "j.customer_id = ?" with query.invoiceId, orders by "j.created_at DESC", uses query.limit, and gives the current time for the overdue check. Its return type becomes Flow<List<JobListItem>>. Whatever collects that flow still needs a look, because it currently expects Customer items. A test should check that only that customer's non-deleted jobs come back, newest first, no more than the limit, with the same figures the home list shows.